ServiceUnavailableCardKt calls the material Text composable as Text.Text with the full argument list: text, modifier, color, font size and weight, spacing, decoration, alignment, line height, overflow, wrapping, line limits, style, composer and the change and default masks. The Text class has no such method, so the card doesn't link. The call should work and draw exactly what the existing plain entry draws.

Text already has a static plain method that takes the whole material Text argument list. It checks the defaults bitmask to decide which arguments fall back; for example, when bit 131072 is set, style becomes TextStyle.Companion.getDefault(). Other callers, such as the new markdown element slot, use plain directly. ServiceUnavailableCardKt calls Text.Text with the same parameter order, and that name does not exist on the class. That is the whole problem.

I could rename the call site to plain. Instead I'll add a static Text overload with the same signature that hands every argument to plain unchanged. That keeps the default-mask handling in one place, so the two entry points can't drift apart, and the card's call stays as it is. The same pass also fixes the card's other unresolved calls, such as RowScope.INSTANCE.align, which becomes BoxScopeInstance.INSTANCE.align, and adds similar pass-through overloads in other helpers. A test should check that Text.Text and plain produce the same output for the same masks, including when the default-style bit is set.